Several UI tests still press buttons, menu items, dialog buttons and list rows by calling performClick directly, while most taps already go through the shared Ui.tap helper. That means these clicks skip whatever a real tap would go through, so the tests can pass even when a control is hidden, disabled or not clickable the way a user meets it. All presses should be done the same way a user's tap would be.

In this test class the menu helper opens the title bar's right button with Ui.tap, but then picks the item in the latest ShadowDialog with performClick. The like test walks up to the row and calls performClick on the post_like view, and the vote test does the same for the option and the vote_button. performClick just fires the listener, so a control that is not on screen, or not in the state a user would see, still reacts. That mismatch probably also exists in the other test classes, which call performClick on dialog buttons, popup content, head bar buttons and submit views. I will replace each call with Ui.tap so every interaction takes one path.

Ui.tap is already used elsewhere on views of the same kind, including dialog content, so I expect it to accept any View. I still need to check what it checks before clicking and whether it works for views inside a dialog or popup window as well as in the activity. If a test then fails, that shows the control really is not tappable. That is the point, and the test itself should not be loosened. The existing assertions and Ui.until waits stay as they are: the like count going to "1", the vote button reading "已投票", and the stored server records.